The story viewer in the news flow still shows hardcoded English text. This covers the header ("Story", "Story N of M"), "Close", the empty-state line "No stories for this asset", and the "Previous", "Next" and "Done" controls. When the app runs in another locale, these labels stay in English while the rest of the news screens are being translated. The story screen should take all of its user-facing text from the app's localized string resources, so translators can cover it and its wording stays consistent with the event, timeline, news list and glossary screens.

StoryScreen renders a header row, a close action, a loading or empty state, the event's symbol, title and so on, and a row of navigation controls. Every fixed label there is an English literal. The header is "Story" when `state.events` is empty. Otherwise it is built by interpolation as "Story ${state.ranked + 1} of ${state.events.size}". The close action reads "Close". When there is no event and nothing is loading, the body shows `state.error ?: "No stories for this asset"`. The navigation row shows "Previous" only when `state.ranked > 0`. It shows "Done" or "Next" depending on whether `state.ranked >= state.events.lastIndex`. None of this can be translated.

I'm moving each literal to a resource under the news_story_ prefix, matching the news_event_, news_timeline_ and news_ keys the sibling screens use. I'll read them with `stringResource`, which needs the `androidx.compose.ui.res.stringResource` import and the generated `com.evdetra.evdetra.R`. All of these calls sit inside composable bodies, so that works. The position header is the one that needs care. Concatenating a translated "Story" with numbers would lock in English word order. So it becomes a single formatted resource, news_story_position, that takes `state.ranked + 1` and `state.events.size` as arguments. Translators can then reorder the number placeholders freely. I'm keeping two separate resources for Done and Next and choosing between them with the existing `last` condition, rather than one string with a flag.

The `state.error` fallback keeps its precedence. A non-null error is still shown verbatim and only the default text is localized. Whether those error strings are themselves localized is a separate question for the view model. The asset symbol and the event title come from data and stay as they are. The resource entries have to exist in the default strings file: news_story_title, news_story_position (with two integer placeholders), news_story_close, news_story_none, news_story_previous, news_story_next and news_story_done. Any existing translation files probably need matching keys as well.

A test should check the English output. The header should read as before, for example "Story 1 of 3" at rank 0. The empty list should show the plain title. The empty state should show its fallback text when there is no error and the error text when there is one. Previous should be absent at rank 0, and Done should appear on the last item while Next appears elsewhere. A run under a pseudo-locale would confirm that no literal remains.